The Koin start-up callback and its sibling cases in SwitchLambda are hard to read and partly misleading. Parameters are all called `it`, the Koin `androidContext` extension is imported under the one-letter alias `a`, and a value that holds milliseconds is named `timeInNanos`. There are also locals that are cast but never used, and a needless Pair wrapper. I want the class to read plainly, with descriptive names and no dead locals. Every case must behave exactly as before, including the module-load log message, the bundle keys and the collection and map rendering.

SwitchLambda dispatches on `kind` and casts `value` and `target` to whatever each case needs. Most cases bind the cast value to a local named `it`, which says nothing about what it holds. Case 11 is the Koin start-up block. It calls `it.a(app)`, and `a` is an alias for `org.koin.android.ext.koin.androidContext`, so a reader has to go back to the imports to learn that this sets the Android context. That case also stores `logger.isAt(level)` in a local that is used only once. It computes the load time as `Pair(Unit, (end - start) / 1e6).second` and names it `timeInNanos`, even though dividing by 1e6 gives milliseconds, as the comment beside it says.

None of this is a logic bug. It is friction for anyone maintaining the class, and the nanos name is wrong in a way that could mislead someone changing the log line. So the fix is naming and dead-code removal, not restructuring. I will import `androidContext` under its real name and call it directly. I will name the cast locals for what they are: `koinApplication`, `projection`, `index`, `bundle`, `isLoading`, `entryValue`. I will inline the `isAt` check and drop the Pair so that `timeInMillis` is just the division. I considered merging the three bundle cases or collapsing the `when` into something table-driven. That would change structure that other code probably depends on through the `kind` indices, so I am keeping each case where it is.

Some locals exist only to be cast and are never read: the `Throwable?` casts in cases 10 and 7, and `val element = value` in case 0. I will remove them. Case 0 then compares and stringifies `value` directly. `value.toString()` on a nullable still yields "null" for null, so the comment about null elements stays true. One subtlety: the unused `as Throwable?` casts would throw if a caller ever passed something that was neither null nor a Throwable. Dropping them removes that incidental check. Callers of kinds 10 and 7 probably only pass completion throwables, but that still needs a look before I rely on it.

Edge cases stay the same. In case 11 both branches still call `koin.loadModules(modules)`, and timing runs only when INFO is accepted. Case 6 still returns null for an unmatched group and throws for an out-of-range index. Case 5 still reads `ref.element` when invoked, not when the lambda is built. The map and collection self-reference placeholders, "(this Map)" and "(this Collection)", keep identical conditions. Case 12 still touches `javaClass` on both objects and yields "*".

The sibling classes ModuleRegistrar and ModuleSingleFactory have the same habits: shadowed `p1` and `p2` locals, unused casts, and the same `androidContext as a` alias. Those should get the same treatment so the style is consistent. Wherever the alias is dropped, any remaining uses of `a` must be updated. Imports that are no longer used should also be removed wherever they become dead.

For tests, I want the log text to stay "loaded <size> definitions in <ms> ms", with the number in milliseconds. Case 11 should load modules whether or not the logger is at INFO. Cases 3 to 5 should still write "data_intent_result_ocr", and case 3 should also write "data_intent_langcode_ocr". Case 2 should show the loading dialog on true and dismiss it on false. Case 0 should render null as "null" and self-references with the placeholder, and case 6 should return null for an unmatched group.